DispatchHandler has local variables with unclear names, and they make two spots hard to read. One is the view-holder lookup in findViewHolder, which uses a loop bound named n2. The other is the OTP success path, where the credential, the next fragment and its argument bundle are called mm, fragm and reserve. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, because this is the login flow and nothing should move.

In findViewHolder, n2 holds the result of adapter.f.getRawChildCount() and is the bound of the while loop over raw children. Calling it childCount says that directly. In the OTP success branch, mm holds otpFragment.credential, fragm is the new OtpVerificationFragment, and reserve is the Bundle that carries the "credential" key. I will rename them to credential, nextFragment and args. Each one is a method-local val, so I only need to update every use inside its own block. That means the isBlank check, the putString call, the arguments assignment and the transaction.replace call. Nothing outside the file can see these names.

I will not touch anything else. The blank-credential IllegalArgumentException stays, along with its comment saying it is caught further down and still reaches the UI reset. The raw container id 2131362214, the transition value 4097 and the "EnterOTPFragment" tag also stay as they are. Naming those literals would be a separate change, and I want this one to be a pure rename. One thing to check is that the new local credential does not shadow anything I need later in that scope. Inside the block it only mirrors otpFragment.credential, so it should be fine. No behavioural test is needed. What should hold afterwards is that existing tests still pass: a successful response moves to OtpVerificationFragment with the credential in its arguments, a blank credential still goes through the catch, and findViewHolder still returns the same holder for a position.